The question-import screen has two problems. Once the file list has been empty, its "select a file" prompt keeps saying there are no files, even after files appear. Its ad banner is also never released when the screen is destroyed. The prompt should always match the current list, and the screen should stop cleanly.

The method that fills the file list sets txtSelecioneArquivo to importar_perguntas_sem_arquivos when listaArquivos is empty. It never sets the text back otherwise. If the list is rebuilt and now has files, the stale "no files" message stays on screen. I add the else branch so a non-empty list shows cad_importar_selecione. That way every rebuild decides the label from the list, and the starting text in the layout no longer matters. A test should load the screen with no files, then with some, and check the label each time.

The activity holds an adView but has no onDestroy. The banner is never destroyed and can keep running after the screen is gone. I override onDestroy to call adView.destroy() before super.onDestroy(). This probably assumes adView is always set by onCreate, which still needs a look.